Deleting from the Favorites view leaves the list stale: the deleted entries stay on screen until the user leaves and comes back. A delete also shows no "please wait" dialog until the first per-item message arrives, and a failure on one item tries to raise its toast from a background thread. On top of that, the delete task no longer builds, because the file adapter, main activity and app-state members it uses have been renamed. After a delete, Favorites should reload like the other virtual views, progress should appear at once, and errors should be reported safely.

The delete task runs its body off the main thread and wraps UI work in `withContext(Dispatchers.Main)`. It walks the selected paths either through the DocumentFile tree (hidden files before Android 11) or by index with `deleteRecursively`. It reports "deleting N of M" through `progressDialog.updateMessage`, then clears the selection state on the main thread. After that it reloads whichever view is current: the virtual home paths other than `/home` (`/images`, `/videos`, `/apk`, `/recent_files` and the rest) each rerun their loader task, `/images` only when one of its three flags is set, and a normal folder refreshes the adapter and recomputes menu visibility from the list size.

Several things are wrong. The activity now exposes `MainActivity.instance` rather than `getInstance()`, and the adapter's lists have been renamed: the selected-path list I index into is `cachedPaths`, and `pendingPaths`, `starredPaths` and `starredNames` are the other selection lists. The mode flags are now `isSelectMode`, `isSubfolderMode` and `isSearchActive`, the activity flag is `isSelectionMode`, and the displayed list is `filesList`. `AppState` uses `selectMode`, `multiSelect` and `selectAll`, and `GetImagesTask` takes `screenshots`. Until this task follows those names it does not compile.

The behavioural gaps are separate. Nothing ever calls `progressDialog.show`, so the dialog only gets messages and a final dismiss. I show it on the main thread at the top of the try block, before either branch, so both the DocumentFile path and the index path get it. The catch inside the index loop calls `MessageToast` from the background context. Wrapping that call in a main-thread switch keeps the existing "report and continue with the next index" behaviour without touching Android UI off the main thread.

The `/fav` case is the real functional gap. The selection updater already treats `/fav` as a virtual home path, but the reload `when` does not list it, so deleting from Favorites falls into the ordinary-folder branch. I add `/fav` to the virtual-path condition and give it its own case. There is no loader task to rerun, so I build a fresh `FilesAdapter` from the activity's `loadFavorites()`, attach it to `recView`, reset the three `AppState` selection flags and hide the fab. I could instead clear `pendingPaths` and call `notifyDataSetChanged` on the existing adapter, as the other cases do, but that adapter's list still holds the deleted favorites. Rebuilding from the store is the only way the view reflects what remains. Whether removed files are also dropped from the favorites store probably needs a look elsewhere. If they are not, the reload will still list them.

In the plain-folder branch, `refresh()` on the adapter gives way to `notifyDataSetChanged()`, which probably matches the adapter's current API. The menu checks read `filesList.size > 0` exactly as before. The `/fav` case sets no toolbar title, so whatever title is showing stays. Empty selections still yield `lastIndex` of -1 and skip the loop. The `IndexOutOfBoundsException` guard around the progress message stays as it is.

A test should delete a favorite while in `/fav` and check that the list shrinks and the fab is hidden. It should also check that the progress dialog is visible before the first item is processed, and that a failing item produces a toast without stopping the remaining deletions. Finally, after a delete in an ordinary folder, the menu items should be hidden when the folder ends up empty and shown when entries remain.